The parcel detail screen has two timing problems. When the screen is opened from the route entry point, the delayed scroll to the route section runs off the UI thread, which can crash or misbehave because it touches views. The unpaid-order pay countdown also keeps running after the user leaves the screen, so it can keep ticking against a destroyed activity and hold it in memory. The delayed scroll should run on the UI thread, and the countdown should stop when the screen goes away.

Right now, when from == 1, the activity creates a java.util.Timer and schedules a ParcelDetailScrollTask for 500 ms later. Timer runs its tasks on its own background thread, and the comment says so. The task is handed route_information, so it probably scrolls or measures a view, and view work off the main thread is not allowed. For unpaid orders, a ParcelDetailCountdownTimer is built from pdbn.getRemainTime() and started, but it lives in a local variable. Nothing cancels it, so its ticks keep arriving after the activity is finished.

For the scroll I'll use route_information.postDelayed with the same 500 ms delay instead of marshalling back from the Timer thread through runOnUiThread. A view post already runs on the UI thread and keeps the one-shot behaviour, and the java.util.Timer import can go. This only works if ParcelDetailScrollTask is a Runnable. As a TimerTask it already implements Runnable, but I'll check that class, which probably changes alongside this, because it may rely on TimerTask-specific pieces. For the countdown I'll promote timer to a field and cancel it in onDestroy before super.onDestroy(). The null check covers the paid and other states, where no timer is created. The first remaining time is still drawn straight away by paytimeCountdown, so nothing visible changes while the screen is open.

A test should open the screen with from == 1 and check that the scroll callback runs on the main looper after the delay. A second test should destroy the activity while the countdown is running and check that no further ticks or finish callbacks reach it.